The H5 file-download bridge no longer fits the shared bridge base class and conversation interface that the other bridges now use, so it does not build or get dispatched. It should follow the same contract so page download requests keep working.

Right now DownloadFileBridgeHandler overrides handleCall and getHandlerType, and it reads the conversation id through getId on the host activity cast to ConversationInfo. The sibling bridges (UploadMediaHandler, LocalMediaBridge, VideoBridgeHandler) now override handle and getSupportedModes from BaseBridge. LocalMediaBridge also gets its chat id from ConversationInfo.getCompanyId. With the @Override annotations, this class's old method names probably no longer compile against the base. The getId accessor likely needs the same update.

I could add compatibility shims in BaseBridge that forward the old names. That would keep two contracts alive, though, and every other bridge is moving to one, so I'll rename the overrides instead. The method bodies stay the same. getSupportedModes still returns 0, and startDownload still gets the id, now taken from getCompanyId. A host activity that doesn't implement ConversationInfo still makes the cast throw, just as before. A test should confirm three things: a dispatched H5 call reaches handle, the reported mode is 0, and the id passed to startDownload matches the host's getCompanyId.